The generated data-binding classes, starting with the parental-control info fragment binding, override and call base-class members under short, meaningless names like S, P, E, c0, a0 and i0. Nobody can tell which is the rebind request, the pending-work check or the binding pass. I want these classes to use the normal ViewDataBinding lifecycle names, so they read like standard Android data-binding code and stay consistent with the other binding classes in the project.

Right now the parental-control binding's public constructor builds its slot array by calling ViewDataBinding.a0 with 7 slots, no include table and sViewsWithIds. The private constructor tags the root and then calls S. S sets mDirtyFlags to 0x1 under the lock and calls i0. P reports true while mDirtyFlags is nonzero. c0 is an empty switch that returns false, and E snapshots the flags. From that behaviour these match mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, so I rename each one in place and leave every body alone. The dirty bit, the slot count and the tag handling stay the same.

The renames only work if the base class and the sibling bindings switch over too. The overrides must still override something, so ViewDataBinding has to expose these names. LayoutMovieActions, NavigationMenu, MovieInfo and PinInfo get the same treatment. MovieInfo also uses notifyPropertyChanged and PinInfo uses safeUnbox. I don't rename only this one file and leave the rest, because then these methods would no longer be overrides and compilation would fail. A stale comment here still says "P()" and "E()", so I'll probably update it to the new names. A test should inflate the layout and check that hasPendingBindings is true right after construction. After executeBindings it should be false, and the root's dataBinding tag should return this instance.